The device-binding progress screen in the auto activator still imports its R class, the SDK entry point and the circle progress view from the old com.tuya.smart packages. Those pieces now live under com.calverex.smart, and the SDK entry class is ThingSdk rather than TuyaSdk. This fragment needs to build and run against the relocated classes so the bind screen keeps working, in line with the other screens and helpers that are moving to the same packages.

FreeScanDeviceBindFragment sets up its CircleProgressView in the view setup. It sets the bar and rim width to 5dp and the text size to 24dp, using TyCommonUtil.dip2px with the application context. It takes the rim color from ColorHelper. All of that context comes from TuyaSdk.getApplication(). The fragment also imports its R class from com.tuya.smart.activator.auto.ui and the progress view from com.tuya.smart.uispecs. Once the SDK class moves to com.calverex.smart.sdk.ThingSdk and those modules move to com.calverex.smart, these references stop resolving.

The fix is a straight rename. I point the R import, the ThingSdk import and the CircleProgressView import at their com.calverex.smart packages. I replace each TuyaSdk.getApplication() call with ThingSdk.getApplication(), keeping the same arguments. I leave the other imports on their com.tuya packages: ViewTrackerAgent, IBindDeviceView, TyCommonUtil and TyTheme. I am not assuming those have moved, though whether any of them should move too still needs a look. I don't add a local helper or cache the context. The other touched files use the same direct call, such as BindDeviceFragment, TuyaItemDecoration and BLEToolManager, and matching them keeps the migration uniform.

What can go wrong is at compile time. The relocated R must still have tv_device_init, iv_config_close, primary_button_bg_color and color_dfdfdf. The relocated CircleProgressView must keep the setters I call, such as setValueInterpolator, setBarWidth, setRimShader and setContourSize. A test should build the module and open the bind screen. It should check that the progress ring draws with the same widths, text size and colors, and that the close button still cancels the bind.